The Facebook photo stream parser crashes when a post author's picture object has no "data" field, because the resulting NullPointerException is not caught. Separately, when the comments count is stored for a post that has no existing PhotoStream row, the new row is inserted without its post_id, so it cannot be found or updated later. Both should be fixed.

When parsing the "from" object, the parser guards only against a missing picture. If picture exists but lacks DATA, optJSONObject returns null and the chained call that reads the square picture URL throws a NullPointerException, which escapes. The fix I prefer is to widen the condition so mPicSquare is set only when both picture and its DATA object are present. Other options would be catching the exception or splitting this into nested null checks. A wider catch would hide real failures, so one combined condition is the clearest. When DATA is missing, mPicSquare just stays unset, the same as when there is no picture.

In updateCommentsCount, and in the similar block further down, the code tries an update keyed by "post_id = ?". If no row matches, it inserts the same ContentValues, which never hold post_id, so the inserted row is orphaned. Putting post_id into values only on the insert path fixes this and leaves the update's values unchanged. I also need to correct the Javadoc, which currently documents the missing post_id. Tests should feed a picture without "data" and confirm that parsing completes, and should confirm that an insert for an unknown post_id creates a row later found by that post_id.